The object that fills the help dialog's pages with article rows is called ConfirmNotice, a name that suggests a confirmation prompt. It actually adds help articles with a title, optional description, icon, link and analytics tag. Anyone reading the help dialog code, the community preferences screen or the settings link handler has to dig into it to see what it is for. Please give it a name that says it supplies help articles, and update every place that uses it. The dialog's pages, links, icons and analytics events must stay exactly as they are.

HelpDialogLambda is a Function1 built with a section id and a ConfirmNotice. It switches on the section to fill a BindingHolder with one help page: how-to articles, Pro issues and information, and Android and commonly reported bugs. Rows with a description go through the instance method addArticle, except one Android issues row. Title-only rows go through the static ConfirmNotice.addArticleWithDefaults, which takes the instance as its first argument, null as the description, and 2 as the last argument. One Android issues row instead passes a description, a null analytics tag and 16. Each page ends with a divider, a header and a HelpDialogAction button that also gets the same object.

The problem is only the name. Nothing here confirms anything. The type is a source of help article rows that also carries a context, which SettingsActionHandler reads when it logs the analytics event before opening the article link. I want the type to say that, so I am renaming it to HelpArticles. The rename changes no behaviour. The URLs, icons, analytics tags and the trailing 2 and 16 arguments all stay the same. So does the order of rows, dividers and headers.

I could also rename the field notice and the local and parameter names confirmNotice. I am leaving them for now, so the edit stays a pure type rename that is easy to check. They still read oddly and are worth a follow-up. In this file the type changes in four places: the field, the constructor parameter, the local variable in invoke, and every static addArticleWithDefaults call. The instance calls to addArticle and the HelpDialogAction constructions need no edit, because they go through the variable.

Other call sites have to follow. CommunityPrefScreen casts the Koin lookup result and asks for the class by key, so the cast and the class passed to ClassRefs.keyOf both change. This is the part most likely to break: the Koin module that registers the instance must bind it under the renamed class. If it does not, the lookup fails when a help item is tapped. I still need to look at that module. SettingsActionHandler casts its second argument to reach the context before calling Analytics.logEvent, and FlowStep passes the class to Hook.of when building a ComponentBinding. Both need the new name. HelpDialogAction, DialogHelper and any other reference to the old name probably need a search too, and so do keep or proguard rules if the project has any that name the class.

Edge cases are few, because no logic moves. The null event name in SettingsActionHandler must still skip logging and still open the link. The null-description rows must still render as title-only, and the row with a null tag and 16 must keep its different setup. A search for leftover references to the old name, in both Kotlin and Java sources, guards against a half-finished rename that might compile against a stale copy.

A test should open each help section through CommunityPrefScreen's click listener. It should check that the Koin lookup resolves and that each page has the same rows, in the same order, with the same URLs and analytics tags as before. A second check should drive SettingsActionHandler with and without an event name. It should confirm that logEvent runs only when the name is non-null, and that the VIEW intent always starts with the given URL.